The view binders name their lookup parameter `obj`. That name says nothing about what the object is, and it makes the bind and unbind code harder to read and review. I want the parameter to be called `source` in every binder, with no change in behaviour.

In InterviewEvaluateFragment$$ViewBinder, `bind` takes `Object obj` and passes it to the `FragmentUnbinder` constructor. The constructor then passes it to `finder.findRequiredViewAsType` to find `lv_interview_evaluate` as a `SwipeRefreshListView`. The object is the thing the views are looked up in, so `source` describes it. The other binders, for the activities and dialogs, use the same `obj` name, so I am renaming it in all of them at once. That keeps them consistent.

This is only a local parameter rename. Signatures, types, ids and the quoted field messages stay as they are. Since `bind` still overrides `ViewBinder`'s method, callers are not affected. The one risk is a leftover `obj` reference. The compiler would catch that, because the name would not resolve. No new behavioural test is needed. Building the project and checking that the existing screens still bind their views is enough.